The course video test only checks that playback starts once the user confirms playing on a non-wifi network. It never checks what happens when a video plays to its end. The test should also confirm that the player reaches the auto-complete state, so end-of-playback handling is covered.

Right now the test clicks the start button on the video view, accepts the positive button of the latest AlertDialog (the non-wifi confirmation), and asserts that the state is GSYVideoView.CURRENT_STATE_PLAYING. Nothing after that is exercised. In a Robolectric-style test no real media is decoded, so playback never naturally reaches the end. The test has to simulate completion itself.

The natural hook is the listener the player registers with the shared GSYVideoManager instance. Calling onAutoCompletion on GSYVideoManager.instance().listener() mimics the media engine reporting the end of the stream. It drives the view through its real completion path rather than me setting a state field directly. This probably relies on the video view being the current listener after it starts, which should hold since it just began playing. I need to import GSYVideoManager. Then I assert that the state becomes CURRENT_STATE_AUTO_COMPLETE, which pins down that the view reacts correctly to reaching the end.